The entity classes in the mod's `entity.custom` package are written in mixed styles. Some list every Minecraft and mod type as a separate import, and they qualify fields and methods with `this.` in some places but not others. MiniEndermanEntity is one of these, alongside MegaGhastEntity, MegaEndermanEntity, EndermanClone and MegaBlazeEntity. The classes should follow one style: package-level imports and unqualified member access. This makes them shorter and easier to compare side by side. For MiniEndermanEntity this is a style cleanup only. Its shooting behaviour, sounds and timing must stay exactly as they are.

MiniEndermanEntity extends EnderMan and, in registerGoals, adds an EnderShootGoal at priority 2 after the vanilla goals. The inner goal keeps a chargeTime counter. start resets it to 0. tick plays MINIENDERMAN_SHOOTING when the counter is 0. When the pre-incremented counter reaches 20, tick aims at the target's eye height, spawns an EnderShoot from ModEntities.ENDER_SHOOT at the mob's eye position, plays MINIENDERMAN_SHOOT, and sets the counter to -40. The file imports each type by name and writes `this.goalSelector` and `this.chargeTime`. The neighbouring calls to getTarget, playSound and level() in the same goal already go without a qualifier, so the file is not even consistent with itself.

I am switching to package wildcard imports and dropping `this.` everywhere, matching the sibling entity classes. I am not adding `this.` everywhere instead, because the unqualified form is already the majority style in these goal bodies. The main risk of wildcards is ambiguous simple names. The file now pulls in net.minecraft.world.entity.*, its ai and monster subpackages, net.minecraft.world.level.*, net.minecraft.world.phys.*, net.minecraft.sounds.*, and the mod's own entity and sound packages. If two of these wildcard packages both declare a class whose simple name this file uses, the build fails. I still need to check that the mod's entity package has nothing named like EntityType, LivingEntity or Level.

Dropping `this.` on chargeTime is safe even inside the inner class. Java binds the unqualified name to the innermost enclosing class that declares it, which is the goal itself, so an outer field of the same name could not capture it. goalSelector in registerGoals is an inherited field with no local of that name, so nothing shifts there either.

No logic changes in this file. The other entity classes get the same treatment, and EndermanClone's target goal picks up a separate canContinueToUse override. The check here is that the module compiles cleanly and the Mini Enderman still behaves the same. It should play the charging sound once and fire a single shot toward the target's eyes when the counter reaches 20. After a shot, the -40 reset means the next shot comes only after another 60 goal ticks while the goal stays active.